The Room flow producer still gets its query and transaction dispatchers through the shared CoroutineScopes helper, which other parts of the app are also moving off. The flow should run its queries on the database's own executors, so it no longer depends on that helper.

Right now the producer sends an initial signal so the first query runs at once. It then picks CoroutineScopes.transactionDispatcher(database) or CoroutineScopes.queryDispatcher(database), depending on inTransaction. It also reads coroutineContext[TransactionElement] into currentTransactionElement, which nothing nearby seems to use. I want that indirection gone. RoomDatabase already exposes transactionExecutor and queryExecutor, and wrapping them with asCoroutineDispatcher gives the same choice without the helper. This also lets me drop the TransactionElement import and the unused local. Before removing them, I'll confirm nothing later in the function reads currentTransactionElement.

These are plain Executors, so asCoroutineDispatcher only wraps them and there is nothing to close. The channel setup, the initial trySend and the RENDEZVOUS hand-off stay as they are. A test should check that the first query runs on collect without any table change. It should also check that queries run on the transaction executor when inTransaction is true and on the query executor when it is false, and that no query runs ahead of the collector.